AboutTest reads the version label through a static `text` helper imported from LanSearchTest, which ties one test class to another's internals. LanSearchTest is being reworked and that helper is going away. Tests that read a view's text should use a shared test utility so they stop depending on each other.

Right now AboutTest imports `LanSearchTest.text`, which casts `screen.findViewById(id)` to TextView and returns its text as a String. The test uses it once, to check that the About screen's `VersionInforatiomContent` field reads "1.0". LanSearchTest is dropping that static method along with its TextView import, and ServerEditorTest is also moving off it. So the static import here would stop compiling unless I change it.

I'll switch the call to `Host.text(about.findViewById(R.id.VersionInforatiomContent))` and delete the static import. `Host` is already the shared helper in this package, and it takes a View, not an Activity and an id, so it works on any screen. I could move the old Activity-plus-id form into Host instead, but the other test classes are already passing the view, so matching them keeps things consistent. The assertion still expects "1.0", and the rest of the test, including the feedback mail and web link checks, stays as it is.